The grouped row-mapping model behind the table view has had its class name and its cache-clear and regroup methods renamed, with the other callers switched over. The table model still uses the old names, so the module no longer builds. It should work with the renamed model and behave as before: it builds the row map lazily, clears caches when values change, and regroups when the structure changes.

ViewTableModel keeps a lazily created rowMap field. getRowMap builds it from owner and owner.filterModel, then resets loading and deals with a stale flag. Two change handlers call rowMap.clearCache(): the dirty-cell path and the value/formula/group-column path. The final fallthrough calls rowMap.regroup() before fireTableDataChanged. The model class is now the oddly named Named, with reset() and rebuildRows() as the matching operations. FilterNode and TableAggNode already use it and call its static getContextName. TableTransferable now calls getCellText, which takes the column first. So this file only needs to follow along: the field type, the return type of getRowMap, the constructor call, and the three method calls. I am not adding compatibility shims. Every other caller already uses the new names, and keeping both sets would only hide stale references.

The null guards around rowMap stay, so an event that arrives before the first getRowMap call still does nothing to the map. I assume reset and rebuildRows do the same work as clearCache and regroup. That still needs a look at the model class, because the whole point is that view behaviour does not change. A test should check three things: getRowMap returns the same instance on repeated calls; a value-only change leaves the grouping intact but refreshes displayed values; and a structural change regroups the rows before listeners are notified.